The more-report screen's binding class stores and reads its view model through a field name that does not match the one the binding base class declares. Setting the view model should make it visible to the base class and drive the screen's title and no-data tip.

In ActivityMoreReportBindingImpl, setViewModel assigns this.viewModel, sets dirty bit 0x8 and requests a rebind. executeBindings then copies this.viewModel into a local and reads topTitle and noDataTipVisibility from it. The base ActivityMoreReportBinding probably declares the field as mViewModel, as the usual binding convention does. If so, these references either fail to compile or use a field the base class never reads, so anything asking the base class for the view model probably gets null.

I will point both places at mViewModel and leave the dirty-flag handling unchanged. I will not rename the field in the base class. The sibling bindings in this module differ on this: some of them are moving from mViewModel to viewModel. So each impl has to follow whatever its own base class declares, and I still need to check that in ActivityMoreReportBinding. The local variable keeps the name viewModel, so the expression code below it does not change. A test should set a view model, confirm the getter returns that same instance, and check that a pending bind shows the title and the no-data tip's visibility from that model.